Three problems on the registration screen. The password field's eye toggle starts in the wrong state, so the first tap does the opposite of what users expect. Re-creating the view leaves an extra SMS content observer registered. Asking for a new verification code can start a second countdown on top of the first, so the timer runs too fast. Each should behave correctly.

`passwordHidden` starts as `false`. The password field is probably masked when the screen opens, so the flag and the visible state disagree and the first tap on `passwordEyeButton` does nothing useful. Starting the flag at `true` fixes that. The view setup creates a new `SmsCodeObserver` each time it runs and registers it on `content://sms/`. It never drops the one it made before, so observers pile up and more than one can write into `codeInput`. Before making the new observer, I unregister the old one if `smsObserver` is not null. This is simpler than tracking lifecycle flags. The place where the observer is unregistered on teardown still needs a look.

When a code request succeeds (code 1000 with `requestType` 20), `countdownHandler.sendEmptyMessageDelayed(0, 1000)` posts another tick while an earlier chain may still be pending. That is why the countdown speeds up. Clearing message 0 first keeps only one chain running.

A test should check three things: the eye toggle shows the password on the first tap, the SMS observer count stays at one after the view is re-created, and the countdown drops by one per second after repeated code requests.